Several activities compare and set Android values using raw numbers, such as setVisibility(8), setVisibility(0) and getItemId() != 16908332. A reader has to look up what each number means. Use the framework's named values instead, with no change in behaviour, so the code is readable and easy to check.

In AppUpdateListActivity, an empty list hides loadingLayout with setVisibility(8) and shows rlEmptyList with setVisibility(0). onOptionsItemSelected then returns true for any item id other than 16908332 and calls finish() otherwise. Those numbers are View.GONE, View.VISIBLE and android.R.id.home. Writing the constants keeps the same runtime values but makes the intent visible. It also shows plainly that only the home/up item finishes, while every other item is still reported as handled.

I'm using the framework constants directly rather than local named fields, because the platform already defines them and the sibling activities get the same treatment. That includes AppListActivity, AppDetailActivity, AppVersionCheckerActivity with KeyEvent.KEYCODE_BACK, and AppUsageActivity with AppOpsManager.MODE_ALLOWED. The file needs an android.view.View import. Since the values are identical, nothing changes in behaviour. A test could still confirm that an empty list shows the empty view and that the home item finishes the activity.